The intent-building logic for opening the sleep details screen (destination id, and the calendar in a nested bundle) should live in one place. Java callers should keep calling SleepDetailsActivityKt.startSleepDetails, and Kotlin callers should keep the Fragment extension, with both taking the same path.

Today the Fragment.startSleepDetails extension builds the Intent itself. It puts the destination id under "key_start_destination_id", wraps the calendar as a Serializable under "key_calendar" inside a Bundle, and attaches that Bundle under "key_bundle_calendar". Because the function is top-level, Kotlin compiles it into the facade class SleepDetailsActivityKt. That is the name Java code uses. I want the launch logic to sit in a class of exactly that name, so the Kotlin facade has to move out of the way. Giving the file a different JVM name frees SleepDetailsActivityKt without touching any Java call site. The OTA launcher gets the same treatment.

The extension then only forwards to SleepDetailsActivityKt.startSleepDetails(this, destId, cal). The target class probably needs to exist, and it must keep the same keys and nesting, so that SleepDetailsActivity still reads the calendar from the nested bundle. A test should launch from a fragment and check both extras and the nested "key_calendar" value.